Tapping a navigation row in the home feed does nothing. The adapter's own documentation says a tapped row should open its league, but rows are bound with their text only and react to no touch. Taps should open the league for that row.

Today `NavigationAdapter.onBindViewHolder` fetches the item for the position and sets `holder.text.text` to `item.type`, and that is all. The class comment already promises that `ClickDispatcher` case 27 opens a tapped row's league, so the routing is expected to live in the dispatcher. The adapter never wires a listener, which is why rows are dead to touch.

I'll import `app.ui.click.ClickDispatcher` and, in the bind, set `holder.text`'s click listener to a `ClickDispatcher(27, this, item)`. That passes the adapter, which carries `parent`, and the bound item. I'd rather reuse the dispatcher than write an inline lambda, since the comment names it as the route. Setting the listener on every bind matters because ViewHolders are recycled: each rebind must replace the old listener so a tap never opens a stale row's league. I still need to confirm that case 27 expects exactly this argument shape. A test should tap a bound row and check that the matching league opens, including after recycling.